Many Robolectric test classes repeat the same sign-in sequence in their @Before setup. Each one opens the login screen, picks the password tab, types the agent's phone number and password, ticks the agreement box, taps login, waits for the screen to finish and drains the started activities. Tests need one shared way to sign in, so a change to the login screen or to the test account doesn't mean editing every class.

Each setup builds LoginActivity with Robolectric.setupActivity and selects tab 1 of login_tab. It fills login_account_et with 13800000001 and login_pwd_et with Agent1234, clicks cb_xieyi and then login_log, and waits with api.await(login::isFinishing). The copies have already drifted in how they drain the activities the sign-in opens: some poll shadowOf(login), others poll shadowOf(login.getApplication()), and some use an empty-body loop while others use a bare semicolon. That drift is exactly the risk of the duplication. The ApiServerRule that every test already holds as api is the natural home for this, since it already owns await and the fake server. So I'll give it a signIn() method and have each @Before call api.signIn().

The drain in the helper should probably go through the application's shadow, so it catches whatever the login starts. Callers that open MainActivity afterwards, such as the mine-tab setup, must still get a clean queue. VideoBuyTest looks up the agent account in the store after signing in, and that has to keep working. In each file the imports left unused, such as LoginActivity and TabLayout, and in some files EditText and RuntimeEnvironment, need to go. The existing tests then show whether the shared sign-in behaves the same as the copies did.